The setters in JobVO and JobSummaryVO cast both the old and the new value to Object every time they report a change through propertyChanged. The casts add nothing and make every setter noisier to read. I want them gone so the setters read cleanly. Change tracking, the trimming of strings, and the order of reporting versus assignment should all stay exactly as they are.

Every setter in these two value objects calls propertyChanged with a property name and then the old and new values, each wrapped in an (Object) cast. The fields involved are things like JobSummaryVO, String, Date, JobId, JobPriorityId and ArrayList, all reference types, so they widen to Object implicitly. The casts are probably leftovers and only clutter the code. I'll drop them everywhere in both classes and leave everything else alone. String setters still trim before reporting, and each setter still reports before it assigns. The in-place "summary" signal in setDescription and setPriorityId still passes this.summary as both the old and the new value, followed by the summary's own setter call.

The one thing to check before trusting this is how propertyChanged is declared on AbstractValueObject. If there are overloads taking (String, String, String), or primitive or other typed parameters, removing the casts could make the compiler pick a different overload, and tracking behaviour would then change without any warning. If the only overload takes Object, the bytecode is effectively the same. A test should set each property and confirm that the same property name, old value and new value are recorded as before. That includes the summary being reported with identical old and new values in setDescription and setPriorityId.